Several in-app shop screens, including product detail, brand pages, the all-brands list and product comments, still open their pages over plain http. They should load over https so these pages are served consistently with the rest of the shop.

Today, when the web bridge receives a "product" action with an id, it opens CommonWebViewActivity with a product URL built on the http scheme, and the test asserts that exact string. The brand tile, AllBrandActivity and the home-feed comment link behave the same way. The cause is probably a shared base address used to build these control URLs, so I mean to switch the scheme there rather than patch each screen. I then update every test expectation to match, here and in the brand, settings and home-feed tests.

Some cases must keep their current behaviour. A "url" action passes its address through unchanged, so its expected value stays http. The home-feed pweb link also stays http, so I still need to check which builder it uses and confirm it is meant to be left alone. The tests should pin the full exact strings, scheme included, for both the changed URLs and the unchanged ones.